When the upgrade check gets a response that is not valid JSON for the beta upgrade result, the Gson parse in CenterPresenter throws and the upgrade fetch fails hard. A malformed or unexpected server reply should instead count as "no upgrade info", the same as an empty reply.

In fetchUpgradeInfo the presenter logs the raw resultStr. If it is non-empty, it calls Gson.fromJson straight into BetaUpgradeResult and only then checks for a null result and the two accepted result codes, one of which is 401301. Gson throws a JsonParseException subclass on malformed JSON or on a type mismatch, and nothing here catches it, so a garbled or HTML error body from the server escapes as a runtime exception. The method already has a way to say there is nothing usable: returning null. So the fix is to wrap just the fromJson call and return null on JsonParseException.

I catch JsonParseException and not Exception, so that unrelated bugs stay visible. The surrounding null and result-code checks stay as they are. A test should feed a non-JSON string and a JSON value of the wrong shape, such as an array, and expect null. It should also check that a valid payload with an accepted code still parses.